The detail-screen view model factories implement androidx.hilt.lifecycle.ViewModelAssistedFactory, but their build method is named `a`. Hilt looks for `create(SavedStateHandle)`, so this does not line up with the interface. The wanted result is that Hilt can build these view models through the factories.

VehicleDetailViewModel_Factory marks its method `a(SavedStateHandle)` with @Override and says it comes from ViewModelAssistedFactory. That interface declares `create(SavedStateHandle)`. A method called `a` therefore overrides nothing, and the factory probably does not compile as an implementation of the interface. The body already does the right work. It calls get() on each of the seven providers at the moment the view model is built and passes the results to the VehicleDetailViewModel constructor. It never uses the handle. So I am only renaming the method to `create` and leaving the body and the provider order as they are.

I don't add a separate `create` that delegates to `a`. That would leave a misleading duplicate behind. The same wrong name appears in the News, Clothes, Corporation, Notice and Weapon detail factories, so they get the same rename. The vehicle binding's odd field and view names are a separate cleanup to handle alongside this. A test should build each factory from stub providers and call `create`. It should check that the resulting view model receives a fresh value from every provider on each call, and that the SavedStateHandle argument has no effect.